The header item at the top of group lists, which shows the selected groups and stores and lets the user tap either to open a filter, is built on adapter, item and view-holder types with unclear short names. Its overrides and fields are just as opaque, so it does not visibly plug into the flexible-adapter library that the rest of the list code now uses. I want the header written against that library's own item, view-holder and adapter types and callbacks, so it is readable and works with the updated group list adapter. Taps, binding and refresh should behave as they do today.

Today GroupsHeaderItem extends d_2 and its HeaderViewHolder extends v8.d_2. The holder's constructor takes a b_2 adapter, and the click handler reads the adapter from a field called f. The item's overrides are I() for the layout, k(...) to create the holder, and m(...) to bind it, with b_2<h> as the adapter type. When the texts change it calls P(this) to get the adapter to redraw. None of these names say what they are. The surrounding code is moving to eu.davidea's FlexibleAdapter, IFlexible, AbstractHeaderItem, FlexibleViewHolder and AbstractFlexibleItem, and GroupsAdapter now extends FlexibleAdapter<IFlexible>. So the header has to speak the same types, or it will not compile against that adapter.

I considered leaving the base classes alone and adding thin wrappers around them. That would keep two names for one concept. Instead I am mapping each piece onto the library type directly. The item base becomes AbstractHeaderItem<HeaderViewHolder> and the holder base becomes FlexibleViewHolder, still called with super(view, adapter, true). The adapter field becomes mAdapter, typed as FlexibleAdapter. I() becomes getLayoutRes(), k becomes createViewHolder(View, FlexibleAdapter<IFlexible>), m becomes bindViewHolder with the same holder, position and payloads, and P becomes shouldNotifyChange.

The behaviour inside stays the same. getLayoutRes returns the same layout value. Binding still sets primaryText to groupsText and secondaryText to storesText, and hides the icon. In the click path, a null adapter returns early and the adapter still goes through the instanceof GroupsAdapter check before the cast. The view id then picks onGroupsClick for R.id.groupsText or onStoresClick for R.id.stores_text, and any other view is ignored. GroupsAdapter declares headerListener as @Nullable, so I want to check that the dispatch handles a screen that never set a listener rather than assuming it does. I also need to confirm that mAdapter and shouldNotifyChange exist on the library classes with these signatures, and that no caller still refers to the old method names.

A test should bind the header through a GroupsAdapter with a recording HeaderListener. It should check that tapping the groups view fires only onGroupsClick, that tapping the stores view fires only onStoresClick, and that taps on other views do nothing. It should check that a plain FlexibleAdapter produces no callback, and that binding fills both texts and hides the icon. It should also check that updating the header text leads to a change notification, so the bound header is redrawn.